The adapter behind the export type picker sheet is a class called just `f`. Its KDoc even admits that it has a "hidden name" in the tree. Anyone reading ExportTypeSelectBottomSheet, or searching for the code that draws the export type rows, cannot tell what `f` is. The adapter should have a name that says what it does, and behaviour should not change.

The sheet fills `exportTypes` with entries such as "Export with IGST" and the two SEZ options. It builds an `f` from itself, that list and the subtitle value, and attaches it to the recycler view. If the `adapter` field is still unset when it is read, `Intrinsics.throwUninitializedPropertyAccessException` fires. The class `f` is a RecyclerView adapter that takes an ExportTypeSelectListener owner, the type list and a subtitle string. Its nested `Row` wraps a MaterialTextView. Nothing is wrong with what it does. The name is the only problem.

I am renaming the Kotlin class to ExportTypeAdapter inside its own file. That also updates the generic bound to `ExportTypeAdapter.Row` and drops the "hidden name" remark from the KDoc. On the sheet side, the import, the public `adapter` field type, the constructor call and the local variable type all switch to the new name. The constructor arguments stay exactly as they are. I prefer a plain rename to a typealias or a wrapper because it leaves one name to grep for. The `adapter` field is public, so any other code that refers to `f` still needs a look. No new test is needed. A compile, plus a check that the sheet still lists the types and a tap still reaches the listener, covers it.